The Javadoc on FragmentHomeBinding still names the layout fragment_home. The binding now covers fragment_home_module, so the comments point readers to the wrong layout. They should name the layout the class really binds, in the same way the setting and login bindings are being updated.

FragmentHomeBinding describes itself in two comments. The class comment says it holds the 25 views of fragment_home. The comment on the bind method says it accepts an already inflated fragment_home root. The layouts have probably been renamed with a _module suffix, since ActivitySettingBinding and ActivityLoginBinding get the same correction, to activity_setting_module and activity_login_module. Because of that, both comments now name a layout this class does not bind. Only the layout name is wrong. The rest stays true: the 25-view count, the private constructor, the field-order lookup and the message that reports only the first missing id.

I only swap the name in those two comments and leave the class name FragmentHomeBinding and its code as they are. Renaming the class to match would break callers, so that would be a separate decision. I still need to check that every place that inflates or binds this class uses fragment_home_module. This is a comment-only fix, so a test has nothing to pin down.